The UI tests share helpers by importing statics from other test classes: logging in and entering setup come from ZoneListTest in some tests and from SetupModeTest in others. This ties tests to each other and duplicates helpers. Every test should reach the shared steps from one common place.

SmsEventChoiceTest sets host.server.simSms, then calls login(host) and enterSetup(host), both imported statically from ZoneListTest. Other tests import near-identical helpers from SetupModeTest: enterSetup, open, hint, tapRow. So one test class depends on another test class's internals, and there are two overlapping helper sets. The AppHost that every test already builds is the natural home. I make the flow steps instance methods so they chain, as in host.start().enterSetup(). View helpers such as tapRow, dialogText and spinner become statics on AppHost.

In this file the change is small. The two ZoneListTest imports go, and the login and setup calls become one chain. I need start() to do what login did, and enterSetup() to hand back the menu as before. Other tests need the same rewrite, including waitStarted and open becoming host.open and hint becoming dialogText. The existing assertions on the radio buttons should pass unchanged.